When a lock sound URI resolves to no cursor, or to a query with no rows, the lock sound settings screen crashes while reading the file path. Instead it should come back with the string "null" as the path, so picking an unusual or stale sound source doesn't take down the settings screen.

Right now getPathFromUri calls managedQuery and uses the cursor straight away. It looks up the DATA column index, falling back to column 0 and printing the stack trace if that throws. Only after that does it call moveToFirst, and it ignores the result before calling getString. So a null cursor throws a NullPointerException, and an empty result has getString reading a cursor that isn't on a row. Either way the activity dies.

I'll check right after the query: if the cursor is null or moveToFirst returns false, return the string "null". That moves the moveToFirst call ahead of the column lookup, so the later call goes away. I use the literal "null" rather than a real null so callers that probably concatenate or display the path keep working. Whether they treat "null" as "no file" still needs a look. Tests should cover a null cursor, an empty cursor, and a normal single-row cursor returning its DATA value.